The widget's full task creation screen is wired to view names that its layout binding does not provide, so the screen fails to build and cannot be used. Every part of the form is affected: the title, description and subtask inputs, the assignee, group, category, date, status, priority, tag and reminder rows, the subtask list, and the draft saved when the screen closes. Each field needs to read from, write to and listen on the view that actually shows it. That way the draft restores the right values, the priority tint shows on the priority label, and every row opens its own picker.

Right now WidgetFullCreationScreen reads its views through binding names such as titleEditText, descriptionEditText, subTaskEditText, assigneeText, groupText, categoryText, dueDateText, statusText, subTaskCount, dateIcon, imageButton and optionsButton. The binding class generated for the form layout probably no longer exposes those names. The callback classes already write the category label through assigneeNameText and the group label through endDateText, and FullCreationScreen, which probably inflates the same layout, is being switched to read the title from editHelper, the assignee from priorityText and the priority from commentText. So the fragment is out of step with its layout and has to be remapped one field at a time.

I am keeping the structure and the logic as they are and only changing which binding property each line points at. Another option would be to give the layout ids that match the old names. That would break both callbacks, which already depend on the current names, and FullCreationScreen, which is being moved to them, so I won't do it. Some of the new names are misleading. The assignee row is priorityText, the priority label is commentText, the start date is emptyStateText, the due date is startDateText, the status row is reminderText and the reminder row is watcherText. Why the layout is named this way is unclear to me, but changing it is a separate job.

That naming is the main risk. priorityText already appears in this file, but as the priority label. After the remap it has to mean the assignee everywhere, and the priority label has to be commentText everywhere. That includes updatePriorityColor, which compares the label text against three resource strings and tints the same view, and the setText in onCreateView that has to run before the tint. The date fields have the same problem: startDateText changes from "start" to "due". I'll go through saveDraftState, the quick-data fill-in, and the click-listener block together so that each restoration key is paired with the text of the right view. The listener ids must stay paired with the right view as well: 13 for priority, 3 for status, 5 for assignee, 7 for group, 8 for category, 9 for due, 11 for start and 2 for reminder.

The subtask area needs the same care. The subtask input is now titleInput, the add icon is leadingIcon, the done button is historyEmptyText, the list is subtaskRecyclerView and the count view is priorityLabel. The clear-subtask button seems to be dueDateText in this binding, so the view that gets hidden and the listener with id 12 both point there. The containers that are hidden at setup become detailTag, attachmentList and addSubtaskLayout. The FocusListener pairs follow the description and subtask inputs. The date icon tint moves to attachmentIcon.

The draft path in onDestroy reads binding?.editHelper safely and only returns early when the trimmed title is null or empty, and saveDraftState still depends on that check. showDiscardDialog and the submit checks keep their rules: a title that is only whitespace is rejected, a title over 500 characters is rejected, and the analytics "Title" entry can still become the string "null". Only the view they read from changes. WidgetFullCreationCallback is being switched to binding!!, which suggests binding is nullable here. The other callers that are not part of this change still need a look to confirm they use the same names.

A test should open the widget creation screen, fill every field, close it without submitting, and check that each restore key holds the text of the field it names. In particular the assignee, priority, start date, due date, status and reminder must not be swapped. It should also check that choosing high, medium or low priority tints the priority label, and that tapping each row starts the matching action.